The BranchFormBinder setter methods and fields have names that don't match what they hold. For example, setBranchRepository stores a Chronometer and setFileStore stores a DateFormatter, so readers get misled about what the binder depends on. Each setter and field should be named after its actual type and role, matching the other injectors.

Right now the static setters write BranchFormBinder fields whose names have nothing to do with their types. branchRepository holds a Chronometer, fileStore holds a DateFormatter, and session holds a RoleInteractor. The binder then calls session.getSelectedRole() and scheduleItem.toApiUpdate(branchRepository, fileStore), which reads as if a repository and a file store are converting working hours. A comment even repeats the wrong names. I'll rename the three fields to chronometer, dateFormatter and roleInteractor, and rename the setters to setChronometer, setDateFormatter and setRoleInteractor so each is named after the field it sets. setGson and setStringProvider already fit, so they stay as they are.

I won't add a mapping comment like the one MyLoansActivityInjector used to carry. Renaming removes the confusion rather than documenting it. The setters keep their casts to BranchFormBinder, so passing any other type still throws ClassCastException. Every call site has to follow the rename: the uses inside BranchFormBinder, its working-hours comment, and injectFragment in BranchFormComponentImpl. There is no behaviour to pin down beyond compilation. At most, a test could check that injection fills each renamed field from the matching appComponent accessor.